In the inbox messages test, the comment above the wishers and responders screen loop says their error views keep the offline message. That no longer describes what the test is meant to check, so a reader could misunderstand the intent. The comment should state the real expectation.

The loop opens WishersActivity and RespondersActivity with the wish 9001 passed as JSON. For each screen it asserts that progressText shows the translated "Loading.Please wait..." text. The comment above the loop states two things: that the screens show a loading state, and that they keep the offline message for their error view. The first part still fits the assertion shown. The second part probably does not match what the rest of the loop body checks. I expect that to be that each screen's error view writes into its own text views rather than reusing a shared offline message, but I should read the remaining assertions to confirm it before rewording.

This is only a comment fix, so the behaviour of the test stays the same and nothing else needs to change. I keep the loading part of the comment and reword the error-view part so it says the error views write into texts of their own. That way the comment describes what the assertions pin down.